Logging in this file still goes through the older LogUtils helper, while the rest of the SDK is moving to LogUtils2. The revenue-callback debug logs in AdPriceReporter should use LogUtils2 as well, so that all logging goes through one facility and can be controlled the same way.

In AdPriceReporter, the callback handed to AdRevenueTracker.recordRevenue writes two debug lines through LogUtils.debug. The first logs the ad id, the second logs price.toString(). After that it calls listener.onFailure with the price string, then does its elapsed-time check. The other classes in this migration already log through LogUtils2: AdLoadScheduler, BidRecordCache, AdSourceConfigCache and AnalyticsHub. While this one still calls LogUtils, there are two logging paths, and anything that gates or routes logs through LogUtils2 never sees these lines.

LogUtils.debug has a LogUtils2.debug counterpart with the same arguments, the way AdLoadScheduler is being switched. So I swap the two calls one for one and leave the message building, the listener call and the timing code alone. It still needs a look whether LogUtils2.debug filters output the same way LogUtils.debug does. A test should confirm that the callback still logs both values and still calls onFailure with the price string.